In DialogVipMembershipGrowthPlanBinding, the short fields `F` and `f` are typed as a plain `android.view.View` and filled by a separate `findViewById` on `R.id._f` and `R.id.f`. Callers that use `F` as the swipe-to-refresh container or `f` as the connect/try-again error layout cannot reach the refresh or error-layout API through them. Both fields should expose those objects with their real types.

Right now the binding declares `F` and `f` as generic `android.view.View` and sets them with `rootView.findViewById` on `_f` and `f`. The binding probably already holds strongly typed members for the same things, `wingsViewWingsRefreshLayout` and `errorLayout`. So the short fields are weaker duplicates. Anything that treats `F` as a refresh layout or `f` as the try-again layout would need a cast. For `f` even a cast would not help, because a plain view lookup never produces a nested binding object.

I'll retype `F` as `SwipeRefreshLayout` and `f` as `LayoutConnectTryAgainBinding`. I'll assign them straight from `wingsViewWingsRefreshLayout` and `errorLayout` instead of doing new lookups. That reuses objects the constructor has already resolved, so both names point at the same instance. It also avoids depending on whether ids `_f` and `f` exist at all. I could wrap a lookup with `LayoutConnectTryAgainBinding.bind` the way the comment-border binding does for its nested layouts, but that would make a second binding object for a layout that is already bound. The assignments must run after those two members are set, and that ordering still needs a look. The `SwipeRefreshLayout` and `LayoutConnectTryAgainBinding` types also need to be resolvable in this file. A test should confirm that `F` and `f` are the same instances as `wingsViewWingsRefreshLayout` and `errorLayout`, and that neither is null after binding.